Showing the "more" button in this dialog currently requires also passing a text resource. If show_more is set without one, the dialog calls setText with 0, which is not a valid string resource. Enabling the button alone should work and keep the layout's default label.

In the content view setup, the more TextView always gets the click listener. When the show_more argument is true, the code calls setText with the int stored under "more" and then makes the button visible. The comment asks callers to pair withShowMore with withMoreText because 0 is not a string resource. Nothing enforces that pairing, though. A caller who only asks for the button ends up passing 0 to setText(int), which probably throws a resource-not-found error at runtime. I'd rather make the missing text harmless than keep relying on a comment.

The fix is to call setText only when the stored id is nonzero. Otherwise the button keeps whatever text the layout defines, and visibility is still driven by show_more alone. The same show_more block exists in another file that also declares OriginalDialogFragment, so it needs the identical guard. I'll also reword the comment here. A test should show the button with show_more alone and check that it becomes visible with the layout text. A second test should check that an explicit id still overrides that text.